Every Robolectric test class copies the same code to start the card service before each test and stop it afterwards. Some copies also reset the pay-for-test switch. I want that lifecycle written once and reused by every test class, so the copies cannot drift apart.

QrCodeJobsTest keeps a private CardService field. A @Before method fills it from Host.startService(), and an @After method calls service.stop(). StartTest, PushJobsTest, InviteJobsTest, RegisterJobsTest, LoginJobsTest and the abstract CardJobs repeat the same pair. The copies in PartnerJobsTest and AccountJobsTest also call PayClient.setPaysForTest(false) before stopping. Because the lifecycle is copied, a fix to teardown has to be made in every class, and one class can easily miss a step. If startService throws, the @After still runs and calls stop on a null field.

I will move start and stop into a JUnit rule kept next to Host. Each class then declares one @Rule field. I prefer this to a shared superclass. CardJobs is already a base class, and a rule composes without tying the test classes into one hierarchy. JUnit also runs the rule's teardown when the test fails. Tests that call the service directly, such as AccountJobsTest's addWithdrawal, will reach it through get(). The PayClient reset has to move into the shared teardown, so it still needs a look there. Stop should only run if start succeeded. A test should check that every test gets a running service, and that the service is stopped and pay mode reset afterwards, even when the test fails.